In several lunch fragments, the enter transition is a Slide, but the local variable holding it is named as if it were an explode transition. The name misleads anyone reading or changing the animation setup. The variable names should match the transition actually used, with no change in behaviour.

In LunchSkipsFragment's setup, a Slide is built with the right edge as its slide edge, an AnticipateOvershootInterpolator and a 1000 ms duration, then passed to setEnterTransition. The local variable holding it is called explodeTransition, which contradicts both its type and the comment describing it as sliding in from the right. The name probably dates from an earlier Explode transition that was later swapped out while the variable kept its old name. LunchPairsFragment, LunchResultsFragment and LunchSkipsHistoryFragment have the same mislabelled variable, so I rename it to slideTransition in all four for consistency.

This is a pure local rename. The edges, durations and interpolators in each fragment stay exactly as they are. I do not pull the setup into a shared helper, because the fragments differ in edge, timing and interpolator, and that refactor is beyond this fix. No test is needed beyond a successful compile, and enter animations should look unchanged.